The shared static helper class is full of throwaway local variables that get assigned once and returned or used on the next line. There are also dead initializations: a list is created only to be overwritten right away, and a locale string is set to null and then reassigned. This clutters a very large class and sets off "redundant local variable" warnings from the IDE and lint. Tidy these helpers so they read directly, with no change at all to behaviour, return values or side effects, so the class is easier to maintain and the warnings go away.

The helpers in this class share a pattern. They declare a local, assign it once, and use it once. NumberFormatterByCommas builds a DecimalFormat into `formatter` and then formats. clearAllFragments stores the FragmentManager in `fm` and pops the back stack. The PendingIntent helper assigns `pendingIntent` and returns it. getCurrentLocale declares `config` and a `theLocale` initialized to null, then overwrites it with `current.getLanguage()` and returns it. The daylight-offset check stores the literal 0 in `notification_status` only to pass it on. In the fragment-replace helper, `fragmentManager` exists only to call beginTransaction.

The three prayer-time builders repeat this. Each creates `new ArrayList<>()` into `times` and then at once replaces it with the result of changeNextPrayerTime. That allocation is dead work, because the null check that follows guards against the real return value. The parsed `currentDate` exists only to be handed to cal.setTime. In the Ramadan variant there is an extra `date` alias for `ramandanDate`. getRootDirPath also keeps a `File file` just to call getAbsolutePath on it.

My plan is to inline each single-use temporary into its one use and to declare `times` directly from the call. I'm choosing inlining over, say, a shared helper for the three near-identical loops. The loops differ in the model type they fill (NawafilTime versus NextPrayerTime) and in how they build the calendar. Merging them would change structure and put behaviour at risk, when the goal is pure cleanup. I'll also keep `current` in getCurrentLocale as a named local, because two branches assign it depending on Build.VERSION.SDK_INT. Only the `config` hop and the null-initialized result go away. rootDir in getRootDirPath also stays, because both branches assign it.

Edge cases to check. Evaluation order must stay the same. Inlining the SimpleDateFormat parse into setTime still parses before setting, and a ParseException still propagates to the surrounding try. getExternalFilesDirs(...)[0] can be null on some devices. Today that throws NullPointerException on getAbsolutePath, and it will still throw at the same point, since I'm not changing that behaviour here. The flags argument to PendingIntent.getBroadcast stays 0, and the request code stays notificationId. The FIRST_TIME_ALERT value stored is still 0. The DecimalFormat pattern "#,###,###" and its half-even rounding are unchanged, as the doc comment describes.

Once the locals go, some imports may become unused, probably Configuration, Date, File and maybe FragmentManager. FragmentManager is still needed for POP_BACK_STACK_INCLUSIVE, and Date may be used elsewhere in this large file. I need to check each one before removing it. I don't expect any callers to be affected, because no signatures change.

For tests, the useful pins are the observable outputs. NumberFormatterByCommas(1234567.8) should still return "1,234,568". getCurrentLocale should return the language code on both API paths. The prayer-time list builders should produce the same dates and the same entries for a given month or Ramadan start date, including skipping days where changeNextPrayerTime returns null or an empty list. A malformed stored Ramadan date should still be handled by the existing catch rather than crash.